The shared IR dialog click listener does not compile. Its Asus TV and Proscan TV branches call continue-button handlers that do not exist under those names on those screens. Both continue buttons should close the dialog and open the main screen again.

For each index, IrDialogClickListener dispatches to a static handler on that brand's IRDialog. For index 5 it calls Asus_Tv.IRDialog.openMainFromDialog. For index 29, and for any index that falls through to default, it calls ProscanTv.IRDialog.onContinueClick. Neither call matches what those classes declare. ProscanTv's companion has a private continueToMain, which dismisses the dialog and then starts MainActivity. The Asus screen's handler is probably the private dismissAndStartMainActivity in a companion. Being private and without @JvmStatic, neither is reachable from Java.

I could add a method under each name the listener expects, as some other brands get. That would leave two names for one action on each screen. I prefer to point the listener at the existing handlers and make them public @JvmStatic. Renaming each Kotlin handler to what the listener expects would be the other choice, but the Kotlin side is already settled. The sibling IRDialogClickListener needs the same kind of fix, and the remaining indices still need checking. A test should click continue for index 5 and index 29 and confirm the dialog is dismissed and MainActivity starts.